The career test currently stops once day 1's first match starts, so nothing checks what happens after a day is won. The test should also cover the win: a frame won at the table leads the player out, the day's summary unlocks day 2, and day 2 starts with its own story and bar.

The test helper class already has a routine that plays a shot and waits for it to be judged. It has nothing that reliably wins a frame. Playing real shots until the frame is won would be slow and nondeterministic. I'll use the game's own cheat instead: with unnamed.BaseCanvas.cheatActive set, the end of every frame goes to the player. I also force GameMainScreen's private "initialized" flag to true through reflection, which keeps the cheat's progress raise off. That matters because the test later asserts that bestValues[1] is exactly 1.

The helper has two loops. The first presses FIRE until the match is idle at phase 1 with no ball in play, and it skips the press during phases 4 and 1. Then it opens the in-game menu with -7 and moves to the concede dialog's continue button using ConcedeTest's field lookup. It confirms, waits for shotEnded, and keeps pressing through to the result at phase 12. Both loops are bounded so a hang fails instead of spinning. The final assert names the frame's result. The career test then checks that day 2 is unlocked and that selectedLevel is 1. RewardScreen.prepare also has to raise the best value when the day is won.